The audio status receivers compare incoming broadcast actions against hard-coded "com.zbmy.cando.UPDATA_STATUS_…" strings that are copied into each receiver. Their locals have unclear names like str1 and str2. Any typo or rename on the sending side silently breaks the play button state. The receivers should match actions against the single definitions owned by the playback service and read clearly. Behaviour should stay unchanged.

AudioStatusReceiver reads the "url" extra and ignores the broadcast unless it matches the activity's content.audiourl through UrlTool.isSameUrl. It then switches on the intent action. It selects the play button on the widget START action and deselects it on PAUSE and STOP. Those actions are spelled out as literals here and again in HuiFangStatusReceiver. That one also handles "com.zbmy.cando.UPDATA_STATUS_START" to count played seconds. Duplicated literals like these drift, and the misspelling "UPDATA" is easy to mistype when copying. I want both receivers to refer to constants defined on AudioPlayService, which is probably the class that broadcasts these actions. That gives the sender and the receivers one source of truth.

I keep the string values exactly as they are, including the misspelling. Anything else that registers for or sends these actions, such as intent filters or the widget, still needs a look so it keeps matching. While I'm in the file I rename str1 to url and str2 to action, which makes the null checks and comparisons readable. The logic doesn't change: the url filter, the null guards on action and playBtn, and the button states all stay the same. A test should send each of the three widget actions with a matching url and check playBtn's selected state. It should also confirm that a mismatched or missing url leaves the button untouched.